The split editing form in the JabpLite app has local names that say little or mislead. The constructor's action parameter is called `x`. The text view showing the remaining amount shares its name with the integer computed in `getRemainAmountString`. The radio group array is named like a boolean (`isDebitCredit`) right beside a real boolean array (`isDebit`). The mismatch message builds strings called `t1` and `t2`, and the filtered split store is `ss2`. Please rename these so the form reads clearly to whoever edits it next. Behaviour, layout, message text and IDs must stay exactly as they are.

The form's constructor takes `Context`, the item, a type index, currency info, a quick-start flag, and a string it stores into `action`. That last parameter is called `x`, which says nothing. I'll call it `actionIn` so it reads as the incoming value for the `action` field without shadowing it. Since only the name changes and the parameter order stays the same, callers are unaffected.

Inside the constructor, `remainAmount` is a final `TextView` found by `R.id.remainAmountText`. Two listeners capture it, and it is also set once after the loop. The trouble is that `getRemainAmountString` declares its own `int remainAmount`. Anyone searching for the name lands on two unrelated things. Renaming the view to `remainAmountText` matches its resource id and removes the clash. The integer in the helper keeps its name, because there it really is the remaining amount. The helper's `t` becomes `str`. That is a small gain, and it keeps the function in line with the rest of the cleanup.

`isDebitCredit` is an array of `RadioGroup`, but it sits next to `isDebit`, a boolean array the check listener writes to. Its name suggests a flag. I'll call it `debitCreditGroup`. I need to catch every use: the allocation, the per-index construction, the orientation and padding calls, the two `addView` calls for the buttons, the `setOnCheckedChangeListener` registration, and the final `linearLayout.addView`. The radio button ids built from 1000000 plus `i*2` (or `j*2`), plus one for credit, stay untouched. They are how the listener decides debit versus credit.

In the save handler, the mismatch branch builds two strings, each an absolute value with " DR" or " CR" appended. `t1` describes `splitTotal` and `t2` describes `amount`, so they become `splitTotalText` and `amountText`. The toast's wording, order and duration argument must stay the same. Only the variable names inside the concatenation change. A bit further down, `ss2` collects the splits whose amount is not zero and then replaces `ss`. I'll name it `nonZeroSplits`, which states what the existing comment already says. That comment notes the arrays stay sized to the old store, and I'm leaving that behaviour alone.

I considered going further, for example turning the anonymous listeners into named classes or pulling the DR/CR formatting into one helper, since it appears twice. That would change structure, and the request is only about readable names. Also, the two formatting spots differ: the toast uses the raw absolute value, while `getRemainAmountString` goes through `Utilities.numberToString`. Merging them would change the output, so I won't. Everything stays within this one file, with no resource or caller changes beyond what the constructor signature already implies.

Because nothing should change in behaviour, the check is mainly that the file compiles and that every captured reference resolves to the renamed final local. A quick manual pass is also worth doing. Open the form on a split transaction and toggle debit and credit on one row, checking that the remain label updates. Focus an empty split when it is the only zero one, and confirm the remaining-amount text still refreshes on focus. Save with mismatched totals and confirm the toast text still reads "Splits do not add to", then the type, the splits total and the amount, with DR or CR suffixes as before. Finally, save with zero splits present and check that they are still dropped.